Several generated view-binding classes, including the binding for the Lingke task list item, look up their child views through R.ViewIds. That nested class is not where the project's resource ids live, so these classes do not build, and every screen or list item that uses them fails. All the view-id lookups in these bindings should point at the real resource-id class. Lookups, check order, view types and missing-view error reporting must behave exactly as they do today. Nothing else in the bindings should change.

The bind method of ItemLingkeTaskBinding runs a long chain of checks inside a labelled block named missingId. Each step sets the local id, calls ViewBindings.findChildViewById(rootView, id) and assigns the result to a typed local such as LinearLayout, FlowLayout, TextView, FrameLayout, ImageView or a plain View. If the result is null, the step breaks out of the block. The steps run in a fixed order, starting with legacy_task_content, then the market_* views, then the task_* views through task_status, so only the first missing view is reported. Every step reads its id from R.ViewIds.

That is the cause. The constant for each id, for example R.ViewIds.market_badges, should come from the project's generated resource class. That class probably exposes view ids only under its id nested class, so R.ViewIds does not resolve. Because the reference is to a compile-time constant in a nested class that does not exist, nothing here can work, and the failure is at build time rather than at runtime. The same pattern appears in many other binding classes: LayoutXunfuUserLinkItemBinding, ActivityWebview2Binding, FragmentWebviewBinding, DialogBuyHighVip2Binding, LoadingViewBinding and others. It also appears in the data-binding Impl classes that fill sViewsWithIds, such as LayoutBaseBusinessTagItemBindingImpl and LayoutOtherSecretDataItemBindingImpl. So this is one systematic defect, not a local typo.

The fix I want is the narrowest one: change every R.ViewIds.x to R.id.x and leave the rest of each file alone. I could add an alias class named ViewIds that mirrors the ids, which would let the bindings compile untouched. But that would duplicate the generated constants by hand, drift whenever a layout gains or loses an id, and hide the real problem. Rewriting the bind logic is not needed either, since the control flow is correct. The only thing wrong is where the constants come from.

Several things must stay the same and are easy to disturb while editing this many lines. The check order has to be kept, because the comment notes that reordering changes which name appears in the error. The declared types have to be kept, because the cast at assignment is what turns a view of the wrong class into a ClassCastException; marketActionDivider is deliberately plain View and marketBadges must stay FlowLayout. Both avatar views and both the legacy and market content blocks remain required. In the Impl classes, the slot numbers passed to sViewsWithIds.put, such as 2 for item_root and 3 for space, must not move. In LayoutXunfuPersonNomalBtnBinding, the direct cast of rootView to CustomConstraintLayout is left as it is. The camelCase names such as tvName, listView and cameraView must match the layout ids exactly. ActivityXunfuNameListBinding uses listView while ActivityXunfuMoreBinding uses list_view, so I should not normalise them.

Beyond the files I have listed, more bindings probably carry the same reference. I need to search the whole source tree for every remaining R.ViewIds use, including any outside the binding classes, and convert each one, so the build does not stop on the next one. I should also confirm that each rewritten name really exists under R.id for the module's package. If one does not, that points to a mismatched layout rather than something to paper over.

For verification, the first bar is that the module compiles. After that, a test should inflate the Lingke task item layout, bind it, and check that all the fields are non-null. A second test should bind a layout with one required view removed. It should check that bind throws the NullPointerException whose message names that view's resource name, and that with two views missing the earlier one in the fixed order is the one reported. A similar smoke bind for one of the data-binding Impl classes would confirm that the sViewsWithIds slots still line up.